In the siren device list, a row whose status is neither "on" nor "off" keeps the status text it had before. Because rows are recycled, it can show another device's "Open" or "Close" label, or the heartbeat-abnormal text. Such rows should show no status label.

In the branch for a device that is not offline, the bind code of SirenItemHolder sets mStatusText only for "on" (business_isah_kOpen) and "off" (business_isah_kClose). It always applies normalColor. Any other deviceStatus value skips the text update entirely. This is a RecyclerView.ViewHolder, so the TextView keeps whatever the last bound item put there. That could be an Open or Close label, or the heartbeat-abnormal string from the offline branch, now shown in the normal colour.

The fix is to clear the text in a final else, so every path through this branch writes something. I'm not adding a fallback string, because no label is defined for unknown statuses. I'll also update the comment so it says that other values clear the text. A test should bind an "on" item and then an item with an unrecognized status to the same holder, and check that the text is empty and the colour is normalColor.